Two numerical routines in the Airy/Bessel helper give wrong results. The Bessel J zero estimate starts from the wrong place: for nu = 0, k = 1 it starts near 3.18, but the first zero is near 2.405. The Airy evaluation for negative arguments mixes up its Bessel terms and arguments. Both should return correct values, since anything built on them inherits the errors.

In besselJZero the McMahon-style starting value uses beta = (k + nu/2 - 0.0) * PI. The standard asymptotic form subtracts a quarter, not zero. For nu = 0 and k = 1 the current code gives beta ≈ 3.1416 and a guess ≈ 3.1814, which is about 0.78 above the first zero near 2.405. The BisectionSolver then searches around the wrong root, or brackets nothing useful. Changing the offset to 0.25 gives beta ≈ 2.3562 and a guess ≈ 2.4093, close to the true first zero (about 2.405). The comment examples need updating so they stay accurate.

In the negative-x branch of the Airy routine, the current code passes 1/3 as the argument to besselIFunctionComplex. The real argument, 2/3·(-x)^1.5 / sqrt(3), is wrapped together with the besselKFunction sum as if it were the order. The K term also uses pow(-x, 1) instead of 1.5. I plan to call besselIFunction(1/3, 2/3·(-x)^1.5), divide that by sqrt(3), add besselKFunction at the same order and argument, and then scale by -sqrt(-x)/2. I still need to check that besselIFunction exists with that signature and returns something with divide and add. The x = 0 and x > 0 branches stay as they are.

Tests should pin the first few zeros of J0 and J1 against known values. They should also check the negative-x result against reference values for a few points, plus continuity near zero.